The HTTP error handling in AppException is hard to read and fragile. It turns an HttpException into an ApiError, but it does so by reading unexplained fields on the exception, the response and the error body through classes with unclear short names. It also builds its own cached, charset-aware reader for the body. I want this path written against the normal, public Gson, Retrofit and OkHttp API so people can read and maintain it. What users see must not change: the code is the HTTP status as text, the message comes from the body or is "", and any failure falls back to the status and the exception's own message.

Right now, when the cause is an HttpException, the method builds a Gson instance and takes the ApiError type from ApiErrorTypeToken's field b. It gets the response from field d and the error body from the response's field c. For the reader, it reuses one cached in errorBody.a, or makes a new one over the body's source with the content type's charset, falling back to Hc.a_2.a, and stores it back. It parses through an unclear wrapper around the type. The status comes from field a and the fallback message from field b. Every step relies on names nobody can read and on private state, including a reader cache that the code writes into by hand.

My plan is to call the public accessors instead: response(), errorBody(), code() and message() on the exception and response, and getType() on ApiErrorTypeToken. That now works because it subclasses Gson's TypeToken<ApiError>. Parsing goes through gson.fromJson with TypeToken.get(type). For the reader I'll use errorBody.charStream(). I could keep a hand-built reader with readable class names, but charStream already caches its reader on the body and picks the charset from the content type. It falls back to UTF-8, which is probably what Hc.a_2.a meant. Copying that logic would keep us tied to the body's private cache field. I'll update the comment to describe charStream's behaviour.

A few edge cases should behave as they do today. If the response or body is null, the reader stays null, and parsing probably throws and lands in the catch, giving the status code plus the exception message. An empty body makes fromJson return null, so the message becomes "". A body with no message field also gives "". Non-HttpException causes don't touch this branch at all. The imports need to move: the short-named ones and Charset go, and Gson, TypeToken, Reader, ResponseBody and Response come in.

Tests should check these cases. A 404 with a JSON body gives ApiError("404", message). A body without a message gives an empty message. A malformed body gives the code plus the HttpException's message. A body whose content type names a charset is decoded with that charset, and one with no charset is decoded as UTF-8.